The loop player state class, AppState, also carries two Kotlin runtime wrappers: checkResult, which rethrows a failed coroutine resume value, and combine, which joins coroutine contexts. These have nothing to do with playback state. Coroutine bodies should check their resume value directly against the Kotlin runtime, so that the state class holds only player, loop and volume concerns.

Right now invokeSuspend in SelectSongsCoroutine starts by passing its resume value to AppState.checkResult. That helper only forwards to ResultKt.throwOnFailure. So every coroutine body depends on the playback state class just to rethrow a failure. The cleanest fix is to call ResultKt.throwOnFailure directly and drop the state.AppState import. The other option would be to move the helper into some new utility class, but that keeps a pointless forwarding layer. Behaviour stays the same: a failure still throws before the songs are read.

The same swap applies to DeleteSongCoroutine, InsertSongCoroutine, StopPlaybackCoroutine and PlayActivityFinishCoroutine. Once no caller is left, checkResult and combine can go from AppState, and its doc comment should stop mentioning them. SongListViewModel builds its scope with combine, so it needs CoroutineScopeKt.CoroutineScope(Dispatchers.getIO().plus(JobKt.Job(null))) instead. Any other callers still need a search. A test should confirm that a failed resume value still throws before any DAO access.